The ad listeners still import the logger from the old `adlog` package and call `AdLogger.log` and `ResultHelper.formatMs`. The logging utilities now live under `app.logging`, with `logEvent` as the logging method and `formatDuration` as the formatter. The listeners need to build against that API while keeping the same log content, so ad init and load timing stays visible.

In `ConsentInitListener` the completion callback works out `totalElapsed` and `mobileAdsTime` from `SystemClock.elapsedRealtime()`. It logs an INIT "Init Complete" entry through `AdLogger.log`, with a multi-line message holding `formShown` and three durations formatted by `ResultHelper.formatMs`. `AdLogger`, `LogCategory` and `LogSource` are imported from `adlog`. The other listeners follow the same pattern: `InitResultListener`, the app-open and interstitial load listeners, and `BannerAdListener`. All of them move to the new API together.

This is a mechanical migration. I switch the three imports to `app.logging`, rename the call to `AdLogger.logEvent`, and use `ResultHelper.formatDuration`. The named arguments and message text stay as they are, so the log output should not change in shape. One oddity remains: `consent=` formats `consentStartTime` directly rather than an elapsed value. That is out of scope here and needs a separate look. I still have to confirm that `logEvent` accepts the same parameter names (category, action, adName, status, adapterClassName, source, message) and that `formatDuration` takes a Long. The listeners not covered here probably need the same edit. The main check is a clean compile; a logging test could assert that the "Init Complete" message still holds the total, consent and mobileAds fields.